Document paging in DocumentRepository still uses its own field and argument names. Conversations now page through a shared paging contract with common names for the loaded ids and the next page. Documents should follow that same contract, so that shared paging code and tests treat both the same way.

DocumentRepository builds a DocumentsQueryPagingResult from the query, the ids, the next page, the total count and a shouldFetch flag. It passes the ids as entryIds and the page as nextPage. A common PagingResult interface now exists with resultIds and next, and ConversationsQueryPagingResult already implements it. I want the documents result to take the same field names, probably by implementing that interface too, so the shared next-page resource can append ids and read the stored next page without special cases. The upload path needs the same alignment. DocumentUploadLiveData now names its store parameters storeNetwork and storeDb, so the named arguments change to match. The values passed in stay dataStoreNetwork and dataStoreDb.

Any other callers or DAO code that read entryIds or nextPage on the documents result still need a look. The Room column names may also be tied to those property names, which could need a migration. A test should check that appending a page keeps the id order without repeats, and that a null next page ends the paging.